Presenters fetch app services like settings, the user store and the HTTP client through `getRepository()`. What that call returns is really the app component, so the name is misleading. In `CodeEntryPresenter`, the service lookups should use an accessor whose name says it returns the component.

Today `CodeEntryPresenter` builds its `AccountRepository` from `getRepository().getSettings()` and `getRepository().getUserStore()`. It also registers and unregisters itself on `getRepository().getHttpClient()` in `onViewAttached` and `onViewDetached`. Because of the name, readers confuse this with the data repositories it builds, `AccountRepository` and `UserRepository`. `DataPresenter` is getting two accessors, `getComponent()` and `getAppComponent()`, named for what they return, the `AppComponent`. They hand back the same object as `getRepository()`, so switching calls changes no behaviour.

I keep `getRepository()` rather than deleting it, since other presenters still call it and will move over gradually. Here I swap every `getRepository()` call for `getComponent()`. The register/unregister pair must target the same client, and it does, because both calls go through one field. The constructor's use of `component` directly can stay. A test should check that attach registers and detach unregisters on the component's HTTP client.